The NFC RF parameter update screen has no test for the case where the current EEPROM state is unknown. In that state only the default action should be available, and the increase and decrease buttons (normal and larger step) should be disabled, so a tester cannot step from an unknown baseline. A regression test should lock this in.

NfcTestsTest already builds NFC manual-test activities with Robolectric and checks which controls are enabled, as in the clear-SE case, where clear_se_btn is expected to be disabled when the wallet package is missing. NfcRfParameterUpdate has no such test yet. Under Robolectric there is probably no NFC hardware, so reading the EEPROM state most likely fails or returns nothing recognised. That makes a plain setup() a natural way to reach the "no known state" path without any mocking. I still need to confirm that the activity really does fall into that path when the read fails, and does not crash instead.

The test should check that default_btn is enabled and that decrease_btn, decrease_more_btn, increase_btn and increase_more_btn are all disabled. Looping over the four step IDs keeps the check compact. Checking the default button's enabled state matters as much as the others, because a screen with every button disabled would be just as wrong. The only other change is an import of NfcRfParameterUpdate.